The logging helper used across the app has a name, `a_2`, that says nothing about its purpose. Its methods are single letters, `i`, `v`, `j`, `k` and `m`, so nobody can tell which log level a call uses without opening the helper. That makes it hard to read call sites such as the drag and snap tracing in the floating window's movable layout, and easy to choose the wrong level in new code. The helper should have a clear name, and each method should be named after its log level. Every existing call should keep logging the same tags and messages.

Today the movable floating layout traces every touch phase through `a_2.i(...)` under the tag "MoveableLayout". That covers ACTION_DOWN with the initial coordinates, each ACTION_MOVE seen before dragging starts, the moment the drag threshold against `touchSlop` is crossed, the per-move position updates, and the final `snapToEdge` position. Other classes use the same helper through both the imported name and the fully qualified `io.reactivex.rxjava3.exceptions.a_2`. Those include the OTA scan and download code, the BLE scan task, the permission channel handler, the encryption key manager, the call checker and the bitmap utilities. Some of them call `v`, `j`, `k` or `m` instead of `i`.

The problem is only one of naming. `a_2` and its one-letter methods hide both the purpose of the class and the severity of each call. A reader of `a_2.i("MoveableLayout", "onTouchMove")` has to look up what `i` means. In the other callers the meaning has to be inferred from context. `j` and `k` appear on failure paths: a failed key fetch, and a failed image upload or download. `v` appears in the call checker's catch block, and `m` appears on permission status checks. I plan to rename the class to `AppLog` and give it level-named methods. `i` becomes `info`, `v` becomes `warn`, `j` and `k` both become `error`, and `m` becomes `debug`. The error case comes in two forms, with and without a throwable, so one overloaded `error` name covers both of the old letters.

I keep the package `io.reactivex.rxjava3.exceptions` as it is. That package name is odd for an app logger, but moving the class would touch every import and every fully qualified call at the same moment and widen the change. A rename in place does the job. A wrapper that forwards to the old names, or typealiases, would let the old names survive, and that is exactly what I want to remove.

In this file the work is mechanical. I switch the import to `AppLog` and change every `a_2.i` to `AppLog.info`. The tag, the message templates and the point in the control flow where each call happens all stay the same. That includes the log in `onInterceptTouchEvent` that runs just before `return true` once dragging starts, and the one in `onTouchEvent` just before `wm.updateViewLayout`. I must not move any log call relative to those returns or layout updates, because the snapping logic depends on the order of `windowLayoutParams.x` assignment and `updateViewLayout`.

The remaining callers need the same treatment, and the fully qualified ones matter most because an import search misses them. Calls such as `io.reactivex.rxjava3.exceptions.a_2.i(...)` inside DispatchTask, ScanCallbackDispatcher, BleScanTask and similar classes have to be found by searching for the full path. Any stray use of the old name will simply fail to compile, which gives a dependable check. I still need to look at whether anything outside these sources uses reflection or keep rules that reference the old class name.

For tests, the behaviour that matters is that each renamed method routes to the same underlying level as before, with the same tag and message, and passes the throwable through for the error and warn overloads. A small unit test on the logger that captures its output per level would lock that down. For the movable layout, a touch-sequence test should confirm that dragging still starts only after movement beyond `touchSlop`. It should also confirm that release still snaps to 0 or to `screenWidth - width`, exactly as before.